The view-binding code in LoginActivity, and the component-holder setup next to it, carry casts the compiler doesn't need. Each lookup asks `ViewBindings.findChildViewById` for a plain `android.view.View` and then casts the result to the widget type with a nullable `as` cast. The component holder is built from `this as Activity`. This is noisy and hides the intended widget types. Worse, a wrong type would only fail at the cast site instead of being visible in the call. The code should express each view's type directly and read cleanly. Login behaviour must not change.

Right now the binding routine inflates the login layout and walks the bound views one at a time: the email input, the login button, the container, the title, both password fields, the progress bar, the repeat-password layout and the switch-mode button. Before each lookup it sets `id` to that view's id, so the first missing view's id is reported. Every lookup calls `findChildViewById<android.view.View>` and then casts to something like `TextInputEditText?`, `Button?` or `ProgressBar?`. Separately, `componentHolder` is created with `ActivityComponentManager(this as Activity)` inside a double-checked lock.

None of these casts is necessary. `findChildViewById` is generic over the view type, so I can pass the concrete widget type as the type argument and get a correctly typed nullable back. That removes the separate cast and keeps the declared type next to the id. `LoginActivity` extends `AppCompatActivity`, which is already an `Activity`, so `this` can go straight into `ActivityComponentManager`. That makes the `android.app.Activity` import unused, and I'll drop it.

The other way to tidy this would be to keep the `View` lookups and switch to safe casts (`as?`). That quietly turns a type mismatch into "missing view" and sends the code down the wrong error path with a misleading id. Passing the type argument keeps the null-means-missing logic exactly as it is. The `id` bookkeeping and the nesting order stay unchanged, so the reported id for a missing view is the same as before. For `login_container` the value is only null-checked and never stored, so I just check the typed lookup against null.

Edge cases: the lookup function probably does an unchecked generic cast internally. If a layout id pointed to a different widget class, the failure would then appear where the value is first used as that type, rather than at an explicit `as` in this file. The layout and the declared types should agree, so in practice nothing changes, but it's worth confirming that each id's XML element matches the type argument. The later cast of the inflated root to `FrameLayout` is a separate concern and I'm leaving it as is.

Nothing else should need to change. A test should inflate the activity and check that each binding field has the expected widget class, and that a layout missing one of these views still produces the error naming the first missing id. Separately, it should check that `componentHolder` is still created once and reused on later calls.